In the game booster, one press of Back should close the booster and return to the home screen. It should not also leave home or close the app. On the app-choosing screens, "Add" should save the ticked apps itself. Today, saving depends on going back. In the game list, ticking a game and pressing "Add" should keep the games chosen before and show all of them in the booster. In the antivirus whitelist, "Add" with nothing ticked should only show the "select" toast and store nothing. Tests should cover both flows.

Right now the key listener in BaseScreenFragment acts on any KEYCODE_BACK event. It does not check whether the event is a key-down or a key-up. So a single physical press reaches it twice. If shouldHandleBack() is false, it calls activity.onBackPressed() on both events. That probably pops the game booster and then acts on home as well, which can finish the activity. If shouldHandleBack() is true, the listener returns false, and the key carries on through normal dispatch. The activity may then go back a second time on its own.

My fix is to act only on ACTION_DOWN. On that event, shouldHandleBack() runs, and onBackPressed() is called only when it returns false. I also consume every Back event, key-up included, by returning keyCode == KEYCODE_BACK. That way, whatever the screen decides, the activity never sees a stray half of the press. I could act on key-up instead, but key-down matches what the screens already expect. The real point is to swallow the other half, so Back does exactly one thing. I'll also rewrite the KDoc on shouldHandleBack(): true now means "I handled Back", not "pass the key on".

The listener only fires if the screen's view holds focus. BackStackFocusListener looks for BaseBindingFragment when it picks the fragment to focus after a back-stack change. The screens extend BaseScreenFragment, so that check probably never matches them and focus is left where it was. I'll point it at BaseScreenFragment and its focusKeyEnabled flag.

ActionClickListener2's "Add" branch currently calls closeScreen(), relying on "going back saves the checked apps". That ties saving to the Back path I am changing, so I'll have it call owner.shouldHandleBack() directly. That method saves the checked apps for the screen's type, and for the game list the game booster opens afterwards. The empty-selection toast stays as it is. AppListsTest currently saves the whitelist by faking a Back press with a manual requestFocus(). It should press "Add" instead. It should also check two things: with nothing ticked, the toast text is selcet_file_to_game_booste and getVirusApps() stays empty; after ticking, the package is stored.

For GameBoostTest, I'll add a shared pressBack step to AppSteps. It sends key-down, runs the main looper, then sends key-up and runs it again, the way a phone would. The test needs some setup. The three installed apps must have ApplicationInfo.CATEGORY_GAME, because the game list shows only games. KEY_LAST_JUNK_FILE_SUCCESS must be set to now, so the first-run optimize screen doesn't cover home. After the RAM gauge reads "100%", one pressBack must leave a HomeFragment in mainFrameLayoutContainer and the activity not finishing.

After that, the test reopens the booster and covers two paths. The existing "Other apps" path should still end with "", beta, gamma. Then "Add game" again: wait for the list to hold three tasks, tick the first row (alpha), and press "Add". The booster's adapter should then list "", alpha, beta, gamma. That pins down both that the earlier games are kept and that "Add" saves without any Back press. I'll pull the adapter read into a small helper, since both checks need it.